The IR and remote-control fragments reach their resources and host activity through helpers named `Y()` and `v()`. What these helpers are is unclear, and they probably do not resolve against the standard Fragment API. Every remote screen should use the ordinary Fragment accessors, so the screens build and read clearly. Behaviour must stay the same: the failure toast, the back-to-connection button, and the context captured in `onCreateView`.

In this fragment, `pressKey`'s two catch blocks show `opps_something_went_wrong` through `Y().getString(...)`. The back handler starts `SmartRemoteMainConnectionActivity` from `v()` and finishes `v()`. `onCreateView` sets `context = v()` on every call, even when `rootView` is reused. These helpers clearly stand for the fragment's resources and host activity, so I map them to `getResources()` and `getActivity()`. I avoid `requireActivity()` or routing through the `context` field, because that keeps the calls one-for-one and leaves the runtime behaviour unchanged.

The same pattern appears in `RemoteControlFragment13`, `RemoteControlFragment24`, `IrRemoteFragment3`, `IrRemoteFragment41` and other remote fragments. They all need the identical swap, and any remaining `Y()`/`v()` uses elsewhere still need a look. Detachment is an edge case. `getActivity()` can be null if the fragment is detached when the button is tapped, and `getResources()` inside a catch block is probably not protected by the sibling catch. I leave both as they were. A check should confirm three things: the project builds, the back button opens the connection screen and Back does not return, and a failing transmit shows the toast text.